After a user saves their profile, the app keeps treating it as incomplete until the user data is fetched again. The server accepts the save, but the cached user still carries its old "profile complete" state. Anything that decides whether to prompt the user to finish their profile can therefore nag someone who just did so. After a successful save, the cached user should be marked as having a complete profile. The test should cover a user who starts with an incomplete profile, not only one who already has every field filled in.

Right now `onSaveInfoSuccess` in `ProfileEditActivity` sets the head URL. It then copies username, email, name and card into the cached `User` from `AppData` and writes it back. It never touches `perfectType`, so a user who had an incomplete profile keeps whatever value they logged in with, even though the save has just completed their details. The fix is to set `user.perfectType = 1` in that same block. That is where the other fields already move into the cache, after the server confirms the save. Setting it any earlier, say when the save is sent, would mark the profile complete even if the save failed. Setting it only on a later reload would leave the stale state in place for the whole session. I'm assuming 1 means complete, because that is what the new assertion checks. I should update the comment there so it still describes what gets copied.

The existing happy-path test logs in as the seed user 13800000001. That user already has a full profile, with name "王小明" and nick "小明", so it can't show that the flag changes. I'll switch that test to 13800000002. That user's nick is "小红" and the name is empty, so it is probably seeded with an incomplete profile, but I should check the seed data to confirm. Because the name is empty, `loadedProfile` can no longer wait on `etName`. It will take the expected nick and wait on `etNick` instead. The validation test keeps user 1 and passes "小明". The stored-user lookup changes to id "2".

The happy-path test should pin down that, after the save finishes and the mine home shows the new username, `AppData.getInstance().getUser().perfectType` is 1. It should also check that name starts as an empty string, so the test really starts from an incomplete profile.